The nested-list classes still use parameter and local names such as paramContext, paramAttributeSet and piv, which are unclear and inconsistent with the rest of the code. Give them plain, descriptive names so the constructors and overrides are easier to read and maintain. Behaviour must not change.

ChildRecyclerView's three constructors take a Context named paramContext and pass it to the matching RecyclerView super constructor together with whichever of attrs and defStyle they take. PullToRefreshParentRecyclerView has the same pattern. Its createRefreshableView takes paramContext and paramAttributeSet and forwards only the context to createParentRecyclerView. Its isReadyForPullStart casts mRefreshableView to a local named piv. These names say nothing useful, and piv gives no hint that the value is the outer ParentRecyclerView. This is a readability cleanup with no behavioural cause.

I rename the parameters to context and attrs, matching the existing attrs and defStyle parameters, and rename piv to parentList. I leave the createRefreshableView call and the isReadyForPullStart condition exactly as they are. The attribute set still isn't passed on, and the doc comment says so. Pure renames of locals and parameters don't affect overrides or callers, so nothing outside these methods has to change. The other files should be checked for the same naming. Nothing new needs testing. The existing build and pull-to-refresh behaviour should hold unchanged.